The mini tab list's helper classes no longer agree with the dialog class on what its fields are called. The bottom-bar step still reads a dialog field and a layout field under names the dialog does not declare, while other steps use other names for the same things. The mini tab sheet therefore cannot be built reliably. Every step should refer to the dialog's views, context, handler and current page by one consistent set of names, so the bottom bar, corners, snackbar and guide all attach to the same root layout.

Today the bottom-bar listener, $9, returns early when `tabMini.bottomDialog` is null. Otherwise it builds the delete bar and adds it to `tabMini.mainLayout` with CoordinatorLayout params: full width, `MainApp.barHeight` tall, gravity 80. When no filter color is set, it also adds two corner views to that same layout, with a bottom margin of one bar height. The dialog class declares a `MyDialogMenu menuView` for the title bar. The other helpers are being pointed at a `rootLayout` field, as in the snackbar in TabGrid, the guide frame in $23 and the sub view in $45. So `bottomDialog` and `mainLayout` are stale names that no longer resolve.

I'm switching the early-return guard to `menuView` and every layout use to `rootLayout`. `menuView` is probably what `bottomDialog` used to stand for, since $1 builds it before $9 runs, so a null check on it still means "the sheet's views were never built". I'm renaming the references rather than adding aliases on the dialog. Two fields for one view would let the steps drift apart again, and the sibling classes are already moving to the single names. The control flow stays the same. With a null root layout or context, no bar is built but $10 is still posted so the follow-up step runs. An exception while adding the bar posts $14. Exceptions while adding the corners are swallowed.

Elsewhere the same cleanup covers `mContext`, `mHandler`, `mIsSecret`/`secretMode` and `mActivity`, and `setCheckIcons` becomes `setImageRes`. I should check that no other `DialogTabMini$` class still uses the old names. A test should pin down several things. The bar is attached to the root layout at the bottom with bar height. The corners appear only when `MainUtil.getFilterColor()` is 0. $10 is still posted when the root layout or context is missing.